The product card item binding has its names mixed up. The LinearLayout that holds the colour options is exposed under the name `selectionCallback`. Because that name is already used for a view, there is no proper place to set the product selection callback, the product, or whether the image indicator should show. Callers who want to wire a card either can't or have to guess which field is which. The binding should expose the colour-option layout under its real name and carry the selection callback, product and indicator visibility as settable values, matching the other product card bindings.

Right now ProductCardItemBinding holds final view references for title, price, card, image, indicator, rating layout, discounted price, image pager, discount description, a LinearLayout called `selectionCallback`, and the two tag recyclers. The constructor takes these in that order and assigns them. The binding has no data variables at all. The name `selectionCallback` reads like a callback, yet it is a LinearLayout, so the view field and the variable name collide. The callers who need the real callback have nowhere to put it.

The fix I want is to name that LinearLayout `optionColorLayout` and free the name `selectionCallback` for a mutable variable typed as app.callbacks.ProductSelectionCallback. Next to it go `product` (com.belrator.android.network.model.product.Product) and a Boolean `showIndicator`. The sibling bindings are being fixed the same way. ProductCardBaseBinding, ProductCardBindingBase2 and ItemProductWithDiscountV2Binding each end up with `optionColorLayout` as a LinearLayout view, and with product, indicator flag and callback as non-final variables. Following that pattern keeps the card bindings consistent.

The alternative is to keep the LinearLayout name and give the callback a different variable name. I don't like it, because then the view name stays wrong, and the siblings already hold a layout named `optionColorLayout`. The constructor signature changes in parameter name only. Position and type stay as they are, so any caller that constructs this binding by position keeps compiling. Anything that reads `binding.selectionCallback` expecting a LinearLayout will now get a callback type and fail to compile. Those sites need to switch to `optionColorLayout`, and I still need to search the project for them. The new variables are non-final, so they start out null. Code that reads them before they are set has to cope with null, `showIndicator` included, since it is a boxed Boolean.

A test should build the binding with mock views and check that `optionColorLayout` is the LinearLayout that was passed in. It should also check that `selectionCallback`, `product` and `showIndicator` can be assigned and read back. The other fields, topTagsRecycler and bottomTagsRecycler among them, should still hold the views passed to the constructor.